BaseApplication exposes two static accessors for the logged-in user id, `getUserId_2()` and `getCurrentUserId()`, which return the same value. Callers use one or the other inconsistently. The awkward duplicate should go away so every screen reads the user id through a single, clearly named accessor.

Today `getUserId_2()` returns the static `userId`, and `getCurrentUserId()` just forwards to it. The odd suffix exists only because a static `getUserId()` would clash with the platform's `ContextWrapper.getUserId()`, as the comment says. In this activity, both the questionnaire JSON built with `JsonUtils.toJsonFromPairs` and `requestInfo.setUserId` on the report request call `getUserId_2()`. So do BeforeTestingActivity, EditHearingResultActivity and the whitelist check in HomeFragment. I'm keeping `getCurrentUserId()` as the single accessor rather than renaming back to `getUserId`, because that name is the very clash the comment warns about.

The plan is to have `getCurrentUserId()` return `userId` directly and then delete `getUserId_2()`. The comment stays, reworded to explain why the name isn't `getUserId`. After deletion, any remaining caller fails to compile, so the build itself finds leftovers, though other modules probably still need a grep. Behaviour shouldn't change. A test should pin down that the `userId` sent in the questionnaire and report payloads equals the stored user id.